Saving a graph document can leave the output file open. If writing the compressed stream fails, the gzip stream is never closed. The underlying file stream does not appear to be closed in the cleanup path either. Saving also crashes with a null pointer error when no rule registry is available while rule attributes are being written. Saves should release file handles on every path and tolerate a missing registry.

In the write path, when the compression setting is "compression.gzip", I wrap fileOutputStream in a GZIPOutputStream, call GraphPersistence.writeVisualGraphView, then flush and close. If the write throws, the close is skipped. The outer finally only calls configureEntityRegistry(false) and never closes fileOutputStream, so the handle probably stays open until finalization. On Windows that can lock the file against further saves. I'll put the gzip write and flush in a try and the close in its own finally. I'll also close fileOutputStream in the outer finally, nested so configureEntityRegistry(false) still runs if that close throws. Closing the file stream after gzipout has already closed it should be harmless, since closing twice on a file stream is tolerated. I still need to check whether the uncompressed branch closes its stream itself.

Where rule attributes are built, registry.get(name), getDefaultEdgeRule() and getDefaultNodeRule() are all called on registry without checking for null. A missing registry then ends the whole save with an exception. I'll guard each call with registry != null so a missing registry just leaves out the rule attributes. A test should force writeVisualGraphView to fail and check that both streams end up closed. A second test should save with a null registry and confirm it writes no Rule, DefaultEdgeRule or DefaultNodeRule attributes.